Account login and switch requests carry the wrong values. The public getLoginAccount and getSwitchAccount methods take a package name, but the server's sign request needs the device type and a sign key in specific positions. Callers should supply a sign key, and both values should reach the server in the right order.

Right now getLoginAccount and getSwitchAccount accept deviceId, serialNo, deviceType and packageName, and pass them by position into LoginAccountRunnable and SwitchAccountRunnable. In the matching task classes elsewhere, the constructors take their last two strings as signKey and packageName. Their run methods then call getDevelopSign with signKey and packageName. So deviceType probably ends up in the signKey slot, and the package name goes where the server expects a key. Nothing flags this, because every argument is a String.

I'll rename the last parameter of both public methods to signKey and keep the order as deviceType, then signKey. That order matches what getDevelopSign takes, so every layer agrees. The tasks then store deviceType and drop packageName. I could instead reorder the arguments inside the runnables and keep packageName, but that would keep a value the call doesn't need.

Before this is done, a few things still need a look. LoginAccountRunnable and SwitchAccountRunnable must take (deviceType, signKey) in that order. Every caller of these two public methods must now pass a sign key instead of a package name.

A test should check that, for both login and switch, getDevelopSign gets deviceType as its third argument and signKey as its fourth.